In getDescendantMatrix, the local variable holding the parent view has a meaningless name, view2. That makes the recursive walk up to the CoordinatorLayout harder to read and review. It should get a name that says what it holds, and the behaviour must stay exactly the same.

getDescendantMatrix walks up from a view toward the given CoordinatorLayout. If the parent is a View and is not the coordinator, it casts the parent, recurses on it so the ancestors' transforms go into the matrix first, and then pre-translates by the negated scroll offsets of that parent. The cast result is stored in view2, a name that suggests a second peer view rather than the parent. Next to the view parameter, that makes the scroll adjustment look as if it applied to the wrong object. I rename it to parentView, which matches what the branch tests and makes the preTranslate line read correctly.

This is purely a rename inside one method. The condition, the recursion order and the sign of the translation all stay the same, so the matrix result cannot change. The variable is local, so nothing else in the project needs updating. Any existing test of the example in the comment, a view at (10, 20) mapping to (10, 70), should pass unchanged.